In the viewability check, the rectangle that receives the player's on-screen area is called `rect2`. That name sits right next to the screen-bounds `rect` and is hard to follow. It should be named for what it holds, and the 49% visibility rule should behave exactly as it does now.

Today the code builds `rect` from the display point and fills `rect2` through `playerProvider.getGlobalVisibleRect`. It then clips `rect2` to the screen with `intersect`. Finally it compares the clipped area against 0.49 times the player's width times height. Only the naming hurts. `rect` and `rect2` read as interchangeable, even though one is the screen and the other is the player's visible region, which the comment then calls "the on-screen part". I'm renaming `rect2` to `visibleRect` in its declaration, the `getGlobalVisibleRect` call, the `intersect` call and the area expression. I'm leaving `rect`, `i` and `i2` alone to keep this a pure rename.

Nothing else should change. The `>=` comparison, the 0.49f factor and the intersect-then-measure order all stay as they are. The worked 1000x500 example in the comment still holds. Any existing viewability tests should pass untouched. A useful test would pin the boundary: a visible area exactly at 49% counts as viewable, and one just under it does not.